The handler that checks whether pgBackRest stanzas exist in a repository reimplements the whole per-stanza flow itself: request caching, fanning out one blocking call per stanza, joining the results, and building the gRPC response. The shared stanza command base class already does all of this, but it cannot be reused here. It always encodes the list of responses as the reply body, while this check has to answer with a map of stanza name to true or false. The base class's config helper is also not reachable where it is needed. The check should reuse the common flow so the duplicated code goes away, and its body format should stay the same.

Right now the stanza base class's getExecutableFunction takes the request from the message and calls getStanzas(request) twice: once to get the names for cacheIfNeeded, and again inside compose to fan out tryExecuteBlocking calls. After CompositeFuture.join it processes the responses and builds a success response whose body is fixed as Json.encode(responses). That fixed encoding is the only thing stopping the stanza-exists handler from extending the base class. Its contract, per its class doc, is a body like {"seg0":true,"seg1":false}, not a serialized list of RepositoryListResponse.

I'll add a protected toJsonBody(Collection<R> responses) hook whose default is Json.encode(responses). Existing subclasses then keep the same body, and the check handler can override it to map stanza names to whether the backup.info file is present. I could have overridden getExecutableFunction wholesale in the subclass, but that would keep the duplication I want to get rid of. While I'm here, I'll read getStanzas into a local once, so the cache step and the execution step are guaranteed to use the same list. getConfig also becomes public static, probably because another caller needs it outside the subclass hierarchy. That caller still needs a look.

The check handler itself has to be rebased onto AbstractStanzaCommandHandler with the response type RepositoryListResponse. It will pass futureExecutor to super and drop its own logger, future plumbing and the @Autowired annotation. Tests should pin down three things. The default body is still the encoded response list. The overridden body produces the expected name-to-boolean map for mixed true and false stanzas. getStanzas is invoked only once per request.